FlexText arguments across the app are built with an unclear helper, c0.b.c0.a.W0, which gives no hint of what it does. I want these call sites, starting with the favorite-orders title and subtitle in AlleVexView, to turn argument arrays into lists through a readable, clearly named standard call. Behavior must not change.

In AlleVexView the favorite-orders title and subtitle each build a FlexText from a string resource, an argument list and the formatter. The argument array goes through c0.b.c0.a.W0. The title gets one argument, the app name, and the subtitle gets an empty array. From its use, W0 probably just wraps an array as a list, but the name hides that. Anyone reading the code has to look it up. The same pattern shows up in ReviewOrderFieldValidator, MenuSearchMapper, ConveyanceItemFactory, CompletedOrderFormatter, VerifyPhoneView, MenuItemViewHolder and DomainStateCombiner. MenuSearchMapper also calls c0.b.c0.a.r to size a list.

I'll call kotlin.collections.ArraysKt.asList directly. It says what it does, and FlexText already takes a list in that position. I could add a local wrapper, but that just adds another name to learn. Before switching I need to confirm W0 really is a plain array-to-list wrap with no copying or special case for empty arrays. The empty-array subtitle case matters most here. asList gives a fixed-size view backed by the array, so I'll check that nothing later mutates the list. A test should check that the title still formats with the app name and that the subtitle resolves with no arguments.